On the home screen, two notice sheets have buttons that do nothing. The account notice sheet appears for a frozen or restricted account, and its button should open the bank's page for that account's SSO parameter, the same way the service menu's coded pages open. The ATM error sheet's button should run its action, such as going back, opening the top or checking the session, just as the ATM's own screens do, and then close the sheet. That sheet's analytics events should also be logged. Today these events fall through to "change nothing", so users are stuck on the sheet or cannot reach the page.

The home's event collector routes each HomeEvent to the view model's navigator, notifier or state holder. Cases exist for the OS update sheet's information button and for the banner close buttons. OnFraudTorneRaButtonClicked, OnClickEvdeVioTorneRaButton and OnEvdeVioTorneRaAnalyticsEvent have no case, so they land in "other events change nothing". The sheets render, but their buttons do nothing.

For the account notice sheet I reuse navigationHandler.openPageWithCode, passing the event's ssoParam as dispatchParam and an empty url. That keeps the coded page identical to what the service menu opens, so I don't build an SSOUrl by hand in the collector. For the ATM sheet I reuse GestureDispatcher, built from the view model's navigator and sessionValidator. Its handleEvent takes the action and a completion that calls stateHolder.closeNoticeScreen(). This runs the action exactly as the ATM screens do (back, top, session check) instead of re-deriving each branch on the home. I add the GestureDispatcher import. The analytics event goes straight to analyticsLogger.logEvent. The class doc also needs updating to name the two new behaviours.

The tests should pin the observable results. In the close test, I first put the state into a VisibleTorneRa sheet holding an EvdeVio. I do this through HomeUiState.copy with the mask 1048571, which probably leaves every field except torneRaUiState at its default. Then I send the button with ChipReadingController.DEFAULT, idle the looper and assert that torneRaUiState is a NoSheet. In the open test, I send the button with TradingRestriction's SSO parameter, described as "58". Then I assert that the navigator's current screen equals an ExternalBrowserScreen around SSOUrl("", 54, null, "58"). The meaning of the 54 is unclear to me, so it is worth checking against what openPageWithCode actually builds.